When the server offers only one kind of plan, such as VIP plans with no permanent option, the purchase screen selects the wrong tab and its plan list comes up empty, so nothing can be bought. The screen should show and select the tab that actually has plans.

In BaseVipFragment, when both kinds of plan exist, both tabs are shown and tab 1 is selected. The two single-kind branches are crossed, though. When only showSecond is true, the code shows firstTabView, hides secondTabView and selects tab 0. When only showFirst is true, it does the reverse. So the visible, selected tab is always the one with no plans. The fix is to swap the conditions, so showFirst leads to the first tab with selectTab(0) and showSecond leads to the second tab with selectTab(1). Moving the conditions keeps each branch's visibility calls next to its selected index, which is less error-prone than editing the bodies.

To pin this down, I add a test to MainScreensTest. It seeds the private skus list in Data with one VIP plan (type 0, index 1) by reflection, hosts VipFragment2, and waits until the recycler_view adapter reports exactly one item. The cached list is cleared in a finally block so other tests see no leftover state. The case with both kinds of plan is unchanged.